The cloud login helper takes its inputs under names that say nothing: a callback called `session` and states called `u`, `p` and `t`. A reader has to trace the callers to learn that these are the account field, the password field, the error message and the callback that ends onboarding. The parameters should be renamed so the signature explains itself, the same way the sibling register helper and the other auth-screen classes are being tidied up. Behaviour must not change.

`cloudLogin` calls `CloudApi.login` with the trimmed account text and the password. It clears `loading` before looking at the result. On failure it writes the exception message, or "登录失败" when there is none, into `t` and returns. On success it saves the token through `AccountManager` and enables sync. It then runs `SyncManager.syncAll` and reads the profile. If the profile exists and its display name is not blank, it sets `onboarding_done` and calls `session` with empty or zero arguments. Otherwise it moves `step` to 1.

The code itself is fine; the problem is the names. `session` is misleading, because the function only calls it once login is done, which makes it a completion callback, not a session object. So I'll rename the parameters to `onComplete`, `account`, `password` and `error`, and leave `loading`, `step` and `ctx` alone since they are already clear. I'll update the comment that names the callback too. `cloudRegister` gets the same renames so the two helpers match, and the same kind of renaming runs through `SignUpAction`, `PasswordConfirmAction`, `authSubmit` and `WeightGoalStep`.

The order of the parameters and their types stay exactly as they are, so any caller that passes arguments by position keeps compiling. Callers that use named arguments would break. I still need to search the project for named-argument calls to `cloudLogin` and update them. Because nothing about behaviour changes, the existing tests should keep passing. A test worth having, if none exists, would check three things: a failure leaves `loading` false and sets `error`, a blank display name sets `step` to 1, and a non-blank name calls `onComplete`.